The product list adapter is still called ProductAdapter2, and its favourite listener is FavoriteCheckListener2. These numbered names tell readers nothing. The quantity listener sits apart from the adapter, in a package named "unnamed". I want descriptive names and sensible package placement, so the item list code reads clearly. Behaviour should not change.

The CartObserver in this file refers to the adapter by its old name four times: in the import, in the field and constructor parameter, and in the local copy inside the update method where it refreshes the list from the activity's repository. The method's logic is fine. Only the type name has to follow the rename to ProductListAdapter, so these references change and nothing else does.

A plain rename is better than a wrapper or a deprecated alias. Nothing outside the project depends on the old name, and keeping both would leave the confusion in place. The rename also reaches SearchViewListener, SearchQueryListener, ItemListResponseHandler, FoodItemActionListener (which implements ProductListAdapter.ProductCallback), and the CartRulesTest setup. ProductQuantityListener moves into app.adapters and drops its import, and the favourite listener becomes FavoriteToggleListener. Other call sites probably need a look too. The existing tests, such as syncCartState, should keep passing with only the type name changed. That pins down that cart state sync and the observer updates behave exactly as before.